The player progress emitter imports its `Client` and `ProgressInfo` types from packages that the rest of the app no longer uses. As a result, it doesn't line up with the DI wiring or with the progress dispatcher. It should build against the same shared emitter and progress types as everything else, so the pipeline wires up and compiles.

Right now `PlayerProgressEmitter` imports `client.Client` and `playback.ProgressInfo`. Elsewhere, `EngineModule.createPipeline` returns it as an `emitter.Client`, and `EmitterAdapter` wraps an `emitter.Client`. `PlayerProgressDispatcher` now produces `app.progress.ProgressInfo`. So the emitter implements the wrong interface and handles a different progress type from the one it receives. I'll point those two imports at `emitter.Client` and `app.progress.ProgressInfo`. `timedcache.ProgressCache` and `time.TimeConverter` keep their packages and only move in the import block. I could leave typealiases in the old packages instead, but that keeps two names for one type, so I'd rather switch outright.

Two things still need a look. First, `emitter.Client` declares `start()`, so the emitter has to override `start` rather than some older method name. Second, `EngineModule` passes the named arguments `dispatcher` and `receivers`, so the constructor parameter names must match them. A test should check that the emitter is an `emitter.Client` whose `start()` begins observing. It should also check that the `ProgressInfo` values coming from the dispatcher reach the listeners unchanged.